On first start the app inserts the main settings row but never records which row it is. Later saves then cannot target that row, so settings are not tied to the record just created. The new row's id should be remembered so later updates write to it.

Today `addRecord` in `Database` returns void. It opens a writable database, calls `mDB.insert` and throws the result away, so the caller cannot learn the new `_id`. The same silence covers the missing helper, a null database, and an exception caught and only logged. The settings code that creates the initial arcade row probably needs that id, since `updateDBData` writes settings back by row. So the id has to come out of `addRecord` and be stored through `Settings.setDB_ID`.

I'll make `addRecord` return a long that starts at -1. Every early return gives that value, and a successful insert gives what `insert` returned. That matches SQLite's own -1 for a failed insert, so callers need only one failure value, and I am not adding a separate success flag. The caller casts to int for `setDB_ID`. Its `result = true` keeps its old meaning, and I'll shorten the comment to match. Callers that ignore the return value still compile. A test should start the launcher fresh and check that `getDB_ID()` is 1 after the first insert.